The defects details screen still reads the home view model's state through Java-style getter calls such as getDefectList(), getActionList(), getDefectMasters() and getJobCardType(). HomeViewModel is being reworked so that this state is reached as plain Kotlin properties. Until the screen follows suit, the project will not build cleanly against the reworked view model. The screen should behave exactly as it does now: the "No Defects Found" empty state, the defect list with its edit write-back, and the filled-in action and defect descriptions for job card type 10.

Today this fragment calls getter functions on HomeViewModel throughout. getActionList() and getDefectMasters() resolve codes to descriptions in getAction and getDefect, which give "" when nothing matches. getDefectList() drives the empty-state check, feeds DefectDetailsAdapter, and receives the edited item in the adapter callback through an indexed assignment. getJobCardType() decides whether descriptions are filled in after ensureActionAndDefectData. The same fragment already reads pdiJobCardDetails and ftirNumbers as properties, so the view model's surface is inconsistent. The rework moves the rest onto the property style.

I considered keeping the getters as thin wrappers next to the properties. That would leave two ways to reach the same state, which would drift apart, so I'm switching each call site to the property form rather than bridging. The change here is mechanical, and the logic should stay identical: the size == 0 check, the type 10 branch, and the order of showing the list first and filling descriptions afterwards.

The subtle part is the adapter callback, which writes defectItem back by index. That only works if the defectList property returns the view model's own mutable list every time, not a copy, as the old getter presumably did. I still need to confirm that in HomeViewModel. Other screens need the same update: JobCardCloseSummaryFragment, and JobCardCreateSummaryFragment, which also picks up the move to the viewmodels package and drops getPdiJobCardDetails2 and getVin. Any other callers still need a look.

A test should pin down three things. An empty defect list shows "No Defects Found". An edit made through the adapter lands in the view model's list at the same position. For job card type 10, ACTION_TAKEN_DESC and DEFECT_DESC are filled from the master lists, with "" for unknown codes.